The home news feed never shows any ad inside the list of stories, even when the remote config's showNativeAds flag is on. When that flag is on, each loaded page of the feed should ask for a native ad. If no native ad comes back, an inline banner should take its place, five rows past the last ad slot, and stay hidden until it has fill. When restrictAds is on, nothing should be requested, whatever showNativeAds says. The banner tests need to cover all three configurations so this placement does not silently regress.

Right now the banner test checks the top feed ad and the bottom radio banner under the sample data. The restricted-ads test reads the sample JSON, sets restrictAds in the remoteConfig object, writes a temp copy and points data.file at it, then builds the home screen. Neither test looks inside the feed's RecyclerView, so nothing would notice whether an ad row lands in the story list. The feed fragment is getting a native-ad request after each page. It bails out unless showNativeAds is on and restrictAds is off. Failures go through AdListenerDispatcher, which is presumably where the inline banner gets put into the list. The tests have to follow that.

I'll pull the temp-config code out into a helper that takes any number of flags and sets each one to true. The restricted test then turns on both restrictAds and showNativeAds, which is the useful case: it shows that restrictAds wins even when native ads are allowed. The new test turns on only showNativeAds. Copying the JSON-rewriting block into every test would work, but a third copy is where it starts to drift.

To find the ad row, I'll read FeedAdapter.items and look for the first AdView, rather than searching the view tree. A banner without fill is GONE, so a view search could easily miss it, and the index in the adapter's item list is exactly what I want to pin down. The helper first waits for a row that has R.id.title, so a page has arrived, then idles briefly, because the ad request and its failure callback are asynchronous. It also asserts that any AdView it finds is GONE, since tests get no fill. It returns the index, or -1 when there is no ad row. The sample config leaves showNativeAds off, so the existing test gets a check that the row is -1. The restricted test gets the same check.

For the positive case, addNativeAd inserts at adInsertIndex + 5 and then adds 6 to adInsertIndex. If the failure path mirrors that from a starting index of 0, the banner sits at row 5 and the fragment's adInsertIndex becomes 6. I'll assert both numbers. To reach adInsertIndex I'll cast the adapter's listener to NewsFeedFragment. That assumes the fragment is the adapter's listener, which I still need to confirm against FeedAdapter. One edge case to keep in mind: insertion only happens while the fragment is ready and the list is long enough, meaning adInsertIndex + 5 <= items.size() - 1. The sample page probably has enough rows, and if it doesn't, the assertion of 5 will say so.

The test should pin down three things. With showNativeAds on, the first ad row appears at index 5, hidden, with adInsertIndex at 6. With the default config there is no ad row. With restrictAds also on there is still no ad row, and the top and bottom banners behave as they did before. The new imports, FeedAdapter and NewsFeedFragment, come along with this.